Three screens (EncountersFragment, EncountersFragment2 and ManualLocationActivity) each have their own copy of the same "wait for the device's next location fix, stop listening, then act on it" logic. It is hand-written inline after the location settings check succeeds. The copies drift independently and clutter each caller. I want this behaviour defined once and shared, with each screen keeping exactly what it does with the location today.

Today each caller builds its own anonymous LocationCallback after the settings check succeeds. The callback is registered with requestLocationUpdates on the main looper. In onLocationResult it calls removeLocationUpdates(this) and then hands locationResult.getLastLocation() to its own handler: saveLocation, onLocationReceived, or, in ManualLocationActivity, a call to requestLocation that ignores the location. Only that last step differs between them. I'll put the shared part in AppUtils as a static helper that takes the FusedLocationProviderClient, the LocationRequest and an OnSuccessListener<Location>. I'm using OnSuccessListener rather than a new interface because it already fits a single Location, and the callers can pass method references like this::saveLocation or a lambda that drops the argument.

The helper must keep the order: remove the updates first, then notify, so a slow handler can't receive a second fix. It must also keep the main looper, because the handlers touch UI. Each caller then no longer needs its imports of Looper, LocationCallback and LocationResult. The helper doesn't guard against a null getLastLocation(), which matches the current inline code. A test should check that the listener fires exactly once with the result's last location, and that removeLocationUpdates receives the same callback that was registered.